The message-sending code for the frame host channel hard-codes each method's wire type as a bare number, from 0 up to 18. The ordinal constants that name those same values sit unused beside them, and comments warn that the two must be kept equal by hand. If someone renumbers a method and misses one literal, that call is silently sent to the wrong method. The reply to getExtendBarHeightInfo would instead be rejected and its callback would never run. Each header should take its type from the method's named ordinal, so there is a single place to get it right.

Right now every Proxy method in this class builds its outgoing header with a bare integer. customFullscreenVideoEnterFullscreen sends 0, exitFullscreen sends 1, and so on through onInputExtraInfoChanged at 18. The getExtendBarHeightInfo path is the same on both sides. The response forwarder calls validateHeader with 16 and flag 2, and the responder builds its reply header with 16, flag 2 and the request id. The class already declares an ordinal constant for each of these methods. The existing comments say so directly: the header type "must equal the matching ordinal constant". There is also a note on onWebViewNeedMove explaining that it uses 17 because 16 belongs to getExtendBarHeightInfo.

The problem is that the numbers live in two places. Nothing enforces that a literal matches its constant. Renumbering a method means finding every literal by hand, and the comments exist only to remind people of that. A miss causes no compile error. A one-way call just arrives at whatever method owns the stale number, or is dropped. A stale 16 in the forwarder rejects every reply, and the caller's callback never fires. That last failure is especially quiet.

The fix is to pass each method's *_ORDINAL constant wherever a literal type now appears. That covers all eighteen one-way senders, the validateHeader check in the getExtendBarHeightInfo forwarder, and the MessageHeader the responder writes. Once the values come from the constants, the warning comments on enterFullscreen and onWebViewNeedMove no longer guard anything, so I will drop them. The comments around the response pair still describe a true constraint: the forwarder and responder must agree. I will leave those in place. The flag value 2 stays a literal. Only the type is being tied to a name here, and changing the flag handling is a separate question.

I considered keeping the literals and strengthening the comments, but that is exactly the arrangement that invites drift. Replacing the constants with an enum would break the int-based MessageHeader and validateHeader calls and would not fit the other channel classes. Those classes are getting the same treatment: their Stub switch labels and their process-channel header and type check now use the named ordinals. Using private static final ints also keeps them legal as switch case labels. Two methods given the same ordinal would then fail to compile in a Stub switch rather than misroute at run time.

What else needs a look: this class's Stub and ResponderStub dispatch probably also compare header types against literals, and those should move to the same constants in the same step. Otherwise the sender and receiver drift apart in a new way. The Proxy method between selection-info-changed and onWebViewNeedMove, presumably getExtendBarHeightInfo itself, also needs checking, so that its request header uses the constant too. Every value must keep its current number. The wire format must not change, and the far end may be built separately.

A test should serialize a call from each Proxy method and assert that the header type equals that method's ordinal. It should round-trip each message through the Stub and confirm the intended implementation method is invoked. For getExtendBarHeightInfo, it should check that a responder-built reply passes the forwarder's validation and reaches the callback. It should also confirm that a reply with a different type or missing the response flag is refused.